The map-content visibility handler in MultiStateToggleButton no longer compiles. It still reads the map screen's controller field and looks up the current map mode directly on the mode selection, but related classes now name these differently. When the view becomes visible again, the toggle's selection should resync with the current map mode.

Today the visibility callback casts mapContentVisibilityListener to MapModeController.ToggleSelectionListener and takes its controller. It then reads c.mapScreen.mobilityController. If that is non-null and the visibility is VISIBLE, it calls setValue with c.modeSelection.indexOf of the controller's mapMode. The related refactoring probably changes these names: the map screen now exposes the MobilityMapController as mapSource, and modeSelection now holds its modes in a mapModes list rather than being indexable itself. So I point the lookup at mapSource, and call indexOf on modeSelection.mapModes. I still need to check that mapSource really has the MobilityMapController type.

The behaviour stays the same. The ClassCastException for any other listener implementation is still there, as the comment warns. A missing mode still gives -1 from indexOf, which clears every button in single-select mode. A test should pin down that a known mode selects the matching index and that an absent mode clears the selection.